Many one-argument callbacks across the app implement an interface named BindingInflater. It is imported from several different packages, and its name says nothing about what it is. ObserverCallback is one of them. These callbacks should be typed as Kotlin's standard one-argument function so they share one clear type that Kotlin code accepts directly.

ObserverCallback extends FunctionBase and implements ll.BindingInflater. It is a function reference whose caseIndex, fixed at construction, chooses which handler receives an observed value. The BindingInflater name is misleading for a plain single-argument invoke. It is also declared in several packages (ll, functions, app.functional, app.functions), so the same idea has several unrelated types. Callers that expect kotlin.jvm.functions.Function1 probably can't take these objects without adapting them. I'll switch the implemented interface to Function1 and drop the ll.BindingInflater import. The invoke(Object) method should already match Function1's erased signature, but I still need to check it.

The same swap has to happen in the other implementers: MissingKeyFilter, EventPoster, PullToRefreshObserver and the rest. Fields and parameters typed as BindingInflater need it too, such as SuspendContinuation.dispatch, DatePickerCallback.onSelected and ImagesCarouselView.setOnClickListener. Otherwise assignments break at compile time. A test should check that an ObserverCallback is an instance of Function1 and that invoke still routes by caseIndex, including the default order-details case.